The header widget in several activities is held in a field with an arbitrary numeric suffix, such as commonHead16 in MyQuestionReplayAddActivity. The suffixes mean nothing, vary from screen to screen, and make the same setup code harder to read and compare. Each activity should use a plain, consistent name for its CommonHead field, with no change in behavior.

Right now MyQuestionReplayAddActivity keeps its CommonHead in a private field called commonHead16. It binds the field to R.id.commonHead, sets the title to "回复", attaches AddBackClickListener to the left area, and makes the right area visible with the "提交" text and ReplySubmitClickListener. Sibling activities do the same thing through fields named commonHead6, commonHead7, commonHead12 through commonHead15, and so on. The numbers appear to carry no meaning, and the view id is already simply commonHead. I am renaming each field to commonHead so it matches the id and reads the same in every activity.

This is a pure rename. Every call and argument stays the same, and so does the order of calls. The field is private in this activity, so nothing outside the class can reference it. In MyPaperActivity and MyCommentActivity the field is package-private, though, so any listener or receiver classes in the package that reach into the old name need to be checked and updated. No new test is needed beyond compiling the project, plus a quick check that each header still shows its title and that its buttons still respond.